The radio station screen is out of step with the services and helpers it depends on. Its calls to the audio service, cache service, playlist, station-name, theme and id helpers use names those classes no longer offer, and the track-info callbacks no longer fit. It also never binds the audio cache service, so delete, reset and keep/downloaded bookkeeping quietly do nothing and the list rows can drift from the files on disk. The screen should build against the current APIs, keep the cache service bound while visible, and bring row cache state into line with storage.

Right now this activity talks to its collaborators through names they no longer provide. It reads the bound service from the binder's `service` field, calls `setAutoResume`, `getTrackTitle` and `isActive` on the audio service, `setItemProgress`, `deleteFile` and `getFilePath` on the cache service, `moveToPrevious`/`moveToNext` and `playerState` on the playlist, and `getStationName`, `getDefaultStationId`, `nextId`, `resolveResourceId`/`obtainTheme` and `isStorageReady` on the helpers. The cache item flag is read as `kept`. The partner classes now expose `serviceRef`, `setAutoPlay`, `getNowPlayingText`, `hasTrack`, `setItemOrder`, `deleteCached`, `getCacheDirectory`, `previous`, `advance`, `playbackState`, `getName`, `getStationId`, `next`, `resolveAttr`, `getStyleSpecs`, `isCacheEnabled` and `keep`. I rename at every call site and keep the logic around each call as it is.

The part that changes behaviour is the cache service. `onStart` binds only `playbackConnection` and `onStop` unbinds only that one. I find no matching bind for `cacheConnection` there, so `cacheService` probably stays null and every `cacheService != null` branch is skipped. I bind it in `onStart` when `cacheBound` is false, storing the return value of `bindService`. I unbind in `onStop` when `cacheBound` is set. Once the connection completes, after `setCurrentFile` and `mergeAndDelete`, I start a `CacheSyncTask` with `activity` set to this screen. That way the kept and downloaded flags are reconciled against disk as soon as the service is there. I update the doc comment on that connection to say so.

For track info, I drop the private inner callback class and the anonymous runnables in favour of the shared `AudioLoadCallback`, `MetadataLoadCallback`, `ShowTrackInfoTask` and `TrackInfoErrorTask`. `AudioLoadCallback` now implements the listener `StreamInfoTask2` expects. It calls `activity.showTrackInfo` directly, so `showTrackInfo` has to lose `private`. The helpers also write `infoTask`, `pendingItem` and `trackInfoScrollY` directly, and `AudioLoadCallback` writes `lastBadUrl`. Those fields need package access, which still needs a check. `TrackInfo.none()` becomes `TrackInfo.empty()`. `showTrackInfo` compares by identity, so `empty()` must hand back one shared instance.

The two dialog builders and the refresh spinner use single-letter support-library calls that are hard to read. I write them with the named `AlertDialog.Builder` methods: cancelable, view, OK button, cancel listener and `create` for the track-info dialog; message, yes/no buttons, cancel listener and `create` for the permission dialog. `MenuItemCompat.expandActionView`/`collapseActionView` replace the single-letter calls for the refresh item. I still need to confirm that the builder now sets cancelable on dialog 2 and uses the yes/no labels on the permission dialog, as intended.

On edge cases: `onServiceConnected` sets `cacheBound` again. If `bindService` returns false, `cacheBound` stays false and `onStop` skips the unbind. The sync task runs on every reconnect. `CacheSyncTask` already guards on `activity.cacheService`, and with `storageReady` now coming from `isCacheEnabled`, a disabled cache clears kept flags. For a live stream with an unchanged URL, `showTrackInfo` gets `empty()`. In `ShowTrackInfoTask`, `pendingItem` is cleared before the fields are filled, and artist, album and year are set to empty on that path.

A test should check that the cache service is bound after `onStart` and unbound after `onStop`, and that connecting it runs the sync task. Delete and reset should reach the cache service, with the reset setting order 0. Previous and next on a local playlist should move the index and refresh the adapter. Each track-info path should open dialog 2 with the right fields, or show the error toast.